The home screen's composables sit in a class called j0_2, under an unrelated com.google.android.gms.internal.play_billing package, with single-letter method names. Callers such as StringResLambda can't tell what they re-run. These should live under the app's home package with descriptive names, so the home UI code is readable and easy to navigate.

StringResLambda holds a string resource id and the changed flags. When invoked, it sets bit 0 on the saved flags through RecomposeScopeKt.updateChangedFlags and passes them to j0_2.i, the section-title call that QuizScreenContent makes before each topic list. The target is hard to recognise because the class name and package say nothing about home UI. Several other lambdas call into the same class: e, t, b, l, o, g, q, r and j. So moving it under app.home means updating every caller at once, or the build breaks.

I am giving the home composables a home in app.home.HomeComponents, and i becomes SectionTitle. Only the import, the call and the Javadoc change. The argument order, the flag handling and the Unit return stay the same. The other callers get matching names, for example HomeHeader, QuizCard and FeedbackSheet. A test should check that the title still renders before each topic list and that recomposition of the title still works.